When two dialogs of different types are created one after the other, the first dialog sometimes shows the wrong style, because its type is shared by every instance. A progress dialog also crashes when it is shown without a progress callback set, or after the fragment is recreated. Each dialog should keep its own type, and a progress dialog should work with or without a callback.

Today dialog_type is a static field, and the factory method writes the requested type into it. Every BaseDialogFragment therefore reads whatever type was created last. If I build a progress dialog and then a button dialog before the first one calls onCreateDialog, the first one renders as a button dialog. The factory already puts the type into the arguments bundle under DIALOG_TYPE, but onCreateDialog never reads it. The fix is to make the field per-instance and set it on the new fragment in the factory. In onCreateDialog I read it back from the arguments. The arguments survive when the system recreates the fragment, while a field set in the factory does not, so a restored fragment still gets its correct type.

The progress branch calls mProgressCallback.getProgressDialog without checking for null. Callers who skip the callback hit a NullPointerException, and so does a restored fragment, since callback fields are not kept across recreation. I guard that call with a null check. I am not touching the other callbacks here; their branches still need a look. A test should create two fragments of different types in a row and check that each builds its own dialog kind. It should also show a type-0 dialog with no progress callback and confirm it does not throw.